The shared picker popup decides which option list to show from an integer "pv_type" extra, and every screen that opens it passes a bare number: 1–9 and 16–25. Nothing ties those numbers to their meaning, so a reader can't tell what 19 or 24 selects without opening the popup's switch. A typo or a new picker type would silently show the wrong list. I'd like each picker type to have one shared, named definition that both the popup and every calling screen refer to. Behaviour and the numeric values themselves must stay exactly as they are.

Right now SelectPicPopupWindow reads pvType and switches on integer literals. Case 1 is sex, 2 is birthday with the date wheel, 3 is blood type, 4 is height with a NumericWheelAdapter from 100 to 250, and 5 is weight with the decimal wheel. Cases 6–9 and 16–18 are the stress ratings, 19–22 the pulsewave fields, 23 the bone-density test position, 24 the C14 result, and 25 the province list. The callers are HealthRecordUserInfoActivity, AddStressInfoActivity, AddPulsewaveActivity, PulsewaveEditActivity, AddCardiovascularActivity, BoneDensityEditActivity and AddHelicobacterPyloriInfoActivity. Each writes the same literals into the intent by hand, so the meaning of every number exists only as an agreement between two places.

That agreement is the problem. If a caller changes 21 to 23, it still compiles and quietly shows the wrong labels. The mistake is worse because callers such as AddStressInfoActivity compare the returned strings in onActivityResult to decide what to store. Several lists are identical, for example 6, 7 and 8, and 20, 21 and 22, so a wrong number would often go unnoticed. The only documentation is a trailing comment in HealthRecordUserInfoActivity covering 1 to 5 and a "Type 23" comment in BoneDensityEditActivity.

I'll put the types in one holder class, PickviewConfig, as named int constants: PV_SEX, PV_BIRTHDAY, PV_BLOODTYPE, PV_HEIGHT, PV_WEIGHT, the PV_STRESS_* group, the PV_PULSEWAVE_* group, PV_BONE_DENSITY_POSITIN, PV_C14 and PV_PROVINCE. Some names keep spellings like BANLANCE and STAUS. BANLANCE matches the existing llBanlance view id, and I'd rather not rename things mid-refactor. An enum is the other option the code invites, but the value travels through Intent.putExtra as an int and the popup switches on an int. An enum would mean changing the extra's type and the way the popup reads it, which is a bigger change than naming the values.

The constants have to be static final int compile-time constants. Otherwise Java won't accept them as switch case labels, so I have to check that PickviewConfig declares them that way. Each constant must keep its current number, including the gap between 9 and 16. Renumbering gains nothing here, so every value stays exactly where it is. Duplicate values would also break compilation as duplicate case labels, which is a cheap extra guard.

Every caller has to switch over together, or a leftover literal keeps the old fragility. That covers the user-info rows, the seven stress rows, both pulsewave screens' four rows, the cardiovascular birthday and native-place handlers, the bone-density position, and both C14 click listeners in AddHelicobacterPyloriInfoActivity. The request codes stay the row view ids and the option strings stay the same, so onActivityResult logic in the callers needs no change. The old numeric comments in HealthRecordUserInfoActivity and BoneDensityEditActivity will still be there afterwards. I could tidy them, but I'm not required to. I should still search the project for any other "pv_type" put that passes a literal.

For tests, I want to confirm each constant equals its previous literal. For every caller, the popup should show the same option list for the row that opens it: two entries for sex, five for blood type, three for balance, two for bone position, and so on. Birthday and weight should still use the date and decimal wheels, and height should still use the 100–250 numeric wheel. A check that no "pv_type" extra is set from a bare number would keep the cleanup from eroding.